The test driver that runs the app's screens in JVM tests opens every started screen as a new one, unless the intent clears the task. It ignores intents that ask to bring an existing screen forward (clear-top, single-top). So a flow that should come back to the same cart can end on a fresh copy, and the tests pass on behaviour the device doesn't have. A screen returning with a result also gets its callbacks in an order Android doesn't use. Taps should also fail on views a finger couldn't press: hidden or disabled ones.

Today, when an intent is started, the driver only checks FLAG_ACTIVITY_CLEAR_TASK. With that flag it finishes and tears down every screen. Without it, it pauses and stops the top screen and pushes a new controller built with setup(). When a screen finishes and the one beneath is not finishing, it calls receiveResult and then start().resume(). So the result lands before onStart, and onRestart is never called. On a device, a stopped screen comes back through onRestart and onStart, then onActivityResult, then onResume. I'll call restart() on the controller first, then deliver the result, then resume().

For launching, I'll read the flags once. With CLEAR_TOP, when a screen of the target class is already on the stack, I drop everything above it. Without SINGLE_TOP I drop that screen too, so a new one is built, as Android does. Then, if SINGLE_TOP is set and the top is of the target class, that instance takes the intent and I return without pushing anything. There are two cases. If screens were cleared above it, it is stopped, so it gets newIntent, then restart, then resume. If it was already on top, it is resumed, so it gets pause, newIntent, resume. That covers SINGLE_TOP on its own as well. The finish, requests.pop, then pause, stop, destroy sequence is now needed in three places, so I'll move it into one helper. I'll match classes exactly with getClass() ==, not isInstance, so a subclass never counts as the target. The clearing loop relies on the presence check done beforehand, so it can't run past the bottom of the stack.

I'll also add a public static tap(View) that throws an AssertionError unless the view isShown() and isEnabled(), and then clicks it. The existing text-based tap hands its clickable ancestor to it, so tests stop pressing buttons a user could not reach.

The test base probably needs to clear static login state between tests. It should also let background AsyncTask work end inside the test, since sign-in now completes and may start downloads. The accounts test should change to take the guest from the cart's delivery-address button through sign-in. It should check that the app then lands on the address list, and that pressing back returns the very same cart Activity instance (assertSame), still showing its item count. That test pins the single-top return. It would fail if the driver built a second cart.